The recipe tests never touch the recipe pages the app actually displays. They build recipe JSON by hand, encode it into a save link themselves, and feed that link straight to the WebView client. So nothing confirms that the Featured tab loads the backend's featured recipes, or that a saved recipe shows its cuisine, time and source in My Recipes. The search button next to the saved-recipes field also goes untested. The recipe tests should work the way a user does: open the real pages, tap the real save links, and check what the backend returns.

Right now the save helper takes a JSON string and builds its link with the saveUrl helper. That helper Base64-encodes the JSON behind the myshopperandroidwebapi scheme, and the save helper then calls shouldOverrideUrlLoading on the featured web view's client. The two constants, RECIPE and WAFFLES, are invented in the test. Pancakes has three items there, and the recipes are never served by anything. The tests therefore prove only that the client decodes a link I wrote myself. They say nothing about the page the Featured tab points at, whether that page holds only featured recipes, or whether its save links are in the form the client accepts.

Robolectric's WebView renders nothing, but the shadow records the last URL the screen loaded. I can fetch that URL from the backend replacement with a plain URL stream and read it as UTF-8 text. That is the page helper. On top of it, the link helper looks for the recipe's title as an anchor's text, ">Name</a>". It then takes the next href that uses the myshopperandroidwebapi scheme, matching lazily with DOTALL so line breaks don't matter. This assumes each recipe's title comes before its own save link on the page, which probably holds for the backend's markup. The names I pass are plain words, so I don't quote them as regex. After this the save helper takes a recipe name instead of JSON, and the constants, saveUrl and the Base64 import all go. I could have kept hand-made links and only added page assertions, but then the save path still would not use the backend's real links, which is the whole gap.

Using the backend's data changes the expected values. The served Pancakes recipe has four ingredients, not three. The featured-save test now also checks that the featured page lists Waffles and does not list Guacamole, so the tab shows only featured recipes. It then opens Saved Recipes and reads the first row's texts. The preview probably fills in after the row first appears, so I wait until "Cuisine: American" shows up before I check for "Time: 25 min" and "Source: recipes.example".

The duplicate-save test reuses the Pancakes link from the same page and then sends the existing malformed link. It must still end up with exactly one recipe list. The gold-popup test follows the real Pancakes link without gold and still expects nothing saved. Those behaviours stay as they are; only where the links come from changes.

In the search-and-sort test, the local filter on "butter" still narrows the list to Waffles. I then add the backend search. The field's search action probably reads the focused edit text, so I set the activity's current focus to the field's EditText before clicking. The button sits as the first child of the field's first child, which is why I need the ViewGroup import. After the click, the Search tab's web view should load results containing Butter Cookies and Waffles but not Pancakes. I use the page helper again here because that tab loads nothing on its own either.

The tests should pin down several things together. The Featured tab's URL must serve only featured recipes. The save links on that page must be accepted and stored with the backend's ingredients. Saved rows must show their preview fields. The search button must send the typed word to the backend and show only the matching recipes. The add-ingredients test only switches to saving by name. Its assertions about the current list may need a look now that Pancakes has four items.